The split payment screen shows two cards, one for each half of a split payment. Each card should show the payment option's name, the total with the additional fee included, the payment note, and the flag for whether the payment is disabled, all taken from the sales payment request. Today the cards read a payment name, a charge, a description and a selected state, which no longer match the request's fields. The cards should show the request's current values. When an option, name or note is missing, the card should still show an empty string.

Both branches of SplitPaymentItem, one for optionOne and one for optionTwo, build a card the same way. They read a name with getPaymentName, add getChargeAmount to getPaymentAmount and format the sum with RoundingMode.DOWN, read getDescription for the subtitle, and pass isSelected through ReportUiHelpers.isTrue. Then they call SharedUi.SplitPaymentItem with index 0 or 1.

The problem is that SalesPaymentCreateRequest now describes these values with different names. The option name, the sales payment amount, the additional fee, the sales payment note and a disable-payment flag are what the card should read. The card is still tied to the older accessors, so it either fails to build against the request or shows the wrong values. The fix is to point each read at getSalesPaymentOptionName, getSalesPaymentAmount, getAdditionalFeeAmount, getSalesPaymentNote and getDisablePayment. For the boolean, this means the flag passed to the card now comes from getDisablePayment instead of isSelected.

I am keeping the structure of the item as it is and only swapping the accessors. I am not adding a mapping layer between the request and the card. The null handling already expresses what the UI needs: a missing option or a null name or note becomes an empty string, a missing payment gives an empty amount, and a missing option hands null to isTrue. Changing the reads inside that structure keeps all of that intact. It also keeps the two branches parallel, so they don't drift apart. I will update the comment on the total from "charge" to "additional fee" so it matches the field. The example of 100.00 plus 2.50 giving 102.50 still holds.

There are edge cases to keep in mind. The add call throws if either getSalesPaymentAmount or getAdditionalFeeAmount returns null, exactly as before with the old getters. Whether the new fields can be null on the request still needs a look. RoundingMode.DOWN still truncates toward zero, so the formatter never rounds the total up. The disable flag goes through Boolean.valueOf and then isTrue, so a missing option yields whatever isTrue does with null, the same path as today.

Other places probably still call the old getters on SalesPaymentCreateRequest. Anything that builds these requests or reads them for the split flow needs checking, so the same values end up on the card and in the submitted payment. The title string resources and the Compose parameters passed to SharedUi.SplitPaymentItem stay the same.

A test should render both items with the tags "splitPaymentItem[0]" and "splitPaymentItem[1]". It should check that each card shows the option name, the total including the additional fee (100.00 plus 2.50 shown as 102.50), and the note. It should also check that the disable flag from the request reaches the card. It should cover a null optionTwo, which should give empty name, amount and note. Finally, it should use an amount with more digits than the formatter keeps, to confirm the total is truncated and not rounded up.